The device list screen is driven by bare numbers. Options-menu items are added and matched by raw IDs such as 11, 1, 7 and 10. Tapping a device dispatches on raw Z-Wave command class codes such as 37, 38, 51 and 128, and on a raw manufacturer ID of 104. A reader can't tell what each branch handles without a spec. A typo in one number could silently route a tap to the wrong screen. Replace these with meaningful names while keeping behaviour exactly as it is today: the same menu items in the same order, and the same action for each device class.

Today `onPrepareOptionsMenu` clears the menu and adds six items with literal IDs: 11 for version, 1 for refresh, 7 for inclusion, 8 for exclusion, 9 for reset and 10 for exit. `onOptionsItemSelected` switches on those same literals. It also handles 2, which starts the settings activity and returns the super result, and 3, which does nothing. A comment warns that the IDs in the two methods must match, and that 2 and 3 are never added. In the device-tap handler, `tyClass` is compared against command class codes: 37 toggles a switch, 38 opens the dimmer, 51 opens the colour picker, and 128, 50 and 49 poll a node value. 64, 67 and 68 open the thermostat, 85 opens `NWTActivity`, and 48 polls unless Mid is 104 and Pid is 12.

The cause is plain: the meaning of each number lives only in my head or in the Z-Wave specification. The "must match" comment exists because nothing ties the two menu methods together except the reader's care. The sibling list activities repeat the same literal menu IDs and class codes, so the fix should be shared rather than local.

My approach is to use named constants. These are MENU_VERSION, MENU_REFRESH, MENU_USER, MENU_DEVICE, MENU_INCLUSION, MENU_EXCLUSION, MENU_RESET and MENU_QUIT for the menu. For the classes I use ZWave.COMMAND_CLASS_SWITCH_BINARY, COMMAND_CLASS_SWITCH_MULTILEVEL, COMMAND_CLASS_COLOR_CONTROL, COMMAND_CLASS_BATTERY, COMMAND_CLASS_METER_V3, COMMAND_CLASS_SENSOR_MULTILEVEL, the three thermostat classes, COMMAND_CLASS_TRANSPORT_SERVICE and COMMAND_CLASS_SENSOR_BINARY, plus ZWave.MFG_ID_GOOD_WAY_TECHNOLOGY_CO_LTD for 104. The menu IDs are used by every list activity, so they probably belong in BaseActivity or another shared place; I need to confirm where they are declared. I could also inflate the menu from XML resource IDs, since `R.menu.main` is already inflated elsewhere and then cleared. That would change how items are built and what order they appear in, which is more than a rename. An enum is another option, but it can't feed `menu.add` or a switch on `getItemId()` directly.

The key constraint is that every constant used as a case label must be a compile-time `static final int`, or the switch won't compile. Each must hold exactly the value it replaces. MENU_VERSION must be 11, MENU_QUIT 10, MENU_USER 2 and MENU_DEVICE 3. The class constants must be 37, 38, 51, 128, 50, 49, 64, 67, 68, 85 and 48 in the order above, and the manufacturer constant must be 104. Distinct values within each switch are required too, or the compiler rejects duplicate labels. Pid 12 has no obvious name, so I leave it literal. The name for 85 reads oddly next to a branch that opens `NWTActivity`. I keep the value and don't reinterpret the branch. The menu comment needs rewording to name MENU_USER and MENU_DEVICE instead of 2 and 3.

Alongside this file, the other list activities need the same menu rename, and so does the 0x25 switch case in the power switch list. BaseActivity has its own literals to replace: result codes 18, 19 and 268435455, event types 3 and 4, alarm classes 113 and 156, manufacturer 96, and sensor alarm types starting at 0. Those constants must exist in ZWave and DeviceHiveResultReceiver with matching values.

This is a no-behaviour change, so a test should pin down the values themselves. It should assert each constant equals the literal it replaced, and that the prepared menu holds IDs 11, 1, 7, 8, 9 and 10 in that order. Selecting each ID should still trigger the same app command. A device tap for each class code should still reach the same activity or command. A class 48 node from manufacturer 104 with product 12 should still be skipped.